The navigation code refers to the controller and navigators through the unclear types J1.A_2 and J1.G_2 and calls members such as i(...) and j(). Readers can't tell these are the AndroidX Navigation controller and its navigators. The composable that creates the controller should use the real NavHostController and Navigator types, matching the other files. Behaviour must stay the same.

In ComposeLambda, when the body isn't skipped, the code builds an empty G_2 array. Inside the -312215566 replaceable group it reads the local Context. It passes the spread array, a w_2 saver built around K1.p_2.a and C.b_2(context, 12), an A.d_2(context, 14) factory, and the flags 72 and 4 to p0.c_2.L. It casts the result to A_2 and closes the group with endGroup(false). That result is the remembered navigation controller. NavRouteAction, NavComposableLambda and createNavController are moving to androidx.navigation.NavHostController at the same time, so this file must agree with them. Otherwise the controller it builds would no longer match what those constructors take.

I only change types here. The array becomes Navigator[], the cast becomes NavHostController, and the J1 imports give way to androidx.navigation imports. The call to p0.c_2.L stays as it is, with the same arguments, group keys and paired start/end calls. I don't try to wrap or rename L. Its odd name is unclear, and reworking it would touch the compose group bookkeeping the comment warns about. The cast only holds if createNavController, probably reached through A.d_2, returns a NavHostController, and it does after its update. I still need to check that no remaining J1.A_2 references are left in the files not yet looked at. A test should confirm that the composable still creates a controller whose navigate("settings") and popBackStack() behave as before.